When several push notifications arrive before the user taps any of them, tapping an older notification opens the app with the data from the newest one. Each notification should open its own content, so users land on what they actually tapped.

Right now the listener builds the tap action with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Every notification then maps to the same PendingIntent, and each new one overwrites the extras of any older one still in the tray. The notifications themselves already show up separately, because notificationId comes from the millisecond clock cast to int. Only the intent they carry gets shared.

The simplest fix is to compute notificationId first and pass it as the request code. That gives each notification a separate PendingIntent and ties the two ids together. I'm keeping FLAG_UPDATE_CURRENT. Since the id wraps around, two colliding ids would probably share an intent again, but that would need millisecond-identical values modulo 2^32, so it's negligible. A test should post two notifications with different extras, then check that tapping the first still delivers its own extras.